The property main screen is hard to read and maintain because of its names. The lazily built repository field and the static house-loaded callback's activity parameter carry unclear dollar-sign names, and the click handler keeps the tapped view's id in a local called valueOf, which reads like a method call. I want these given plain, descriptive names, and the related house-management screen, its adapter and its delete-confirm listener brought into line the same way. Nothing about how any screen behaves should change. The goal is only that the next person can follow the code quickly.

PropertyMainActivity holds its repository in a Lazy field named viewModel$delegate. The field is built from a RepositoryFactory in the constructor and read through getViewModel. The static onHousesLoaded takes the activity as this$0. If the list is empty, it calls showUnbound. Otherwise it stores the first house as currentHouse, null-checks it and calls showHouse. In onClick, the boxed view id lives in valueOf, and the long nested condition reads badly when every comparison mentions that name. None of this is wrong at runtime. The names just hide what each thing is, and the dollar signs look like something a person should not touch.

I am going to rename things rather than restructure them. Turning the static callbacks into lambdas, or turning the Lazy field into some other kind of delegate, would be tempting. But either would change the code's shape and risk behaviour that other code relies on. The adapter and ConfirmDeleteListener, for example, reach into PropertyHouseManageActivity through static accessors such as confirmDelete and deleteHouse. So viewModel$delegate becomes viewModel, this$0 becomes activity, and valueOf becomes viewId. getViewModel stays as the accessor, so its callers do not change.

There is one subtle point. The string arguments passed to Intrinsics.checkNotNullParameter, such as "this$0", "$house", "$item" and "$helper", are messages and not references. I am leaving them exactly as they are, so any failure text stays identical and the change stays purely a rename. I also keep the existing ordering in onHousesLoaded: currentHouse is assigned before checkNotNull. A null first element still throws before showHouse runs, with currentHouse already set.

The same treatment applies to PropertyHouseManageActivity (its viewModel and adapter fields, and its onHouseDeleted and onHousesLoaded parameters), to HouseAdapter's click handlers and constructor, and to ConfirmDeleteListener's fields. In each place I need to check that every use is updated consistently. Tests should confirm that behaviour is unchanged. An empty list shows the unbound state. A non-empty list shows its first house. A null first element still throws. onClick still sends tvBtnGoBind and layoutBindAny to the house list, layoutPaymentRecord to PropertyPaymentRecordActivity, and layoutProperty to its own branch, and a null view does nothing.